The connectivity receiver keeps a public field called `instance` that holds the main activity. Its inner network callback reaches it through the wordy `ConnectivityReceiver.this.instance`. The name hides what the field is, which matters because the field is read from outside the class: `MainActivity.onDestroy` unregisters through `receiver.instance`. This code should read plainly, like the cleanup going on in the service, the widget activity and the main activity. The receiver's behaviour must not change at all: the same registrations, the same broadcasts and the same seeding of the `connected` flag.

Right now `ConnectivityReceiver` stores the `MainActivity` it was built with in a public final field named `instance`. The no-argument constructor, which the system uses, leaves it null. The other constructor assigns it, registers the receiver for the system connectivity action and the app's own `.CONNECTIVITY_CHANGE` action, and on Lollipop and up builds a `NetworkCallback`. That callback sends routing broadcasts through `ConnectivityReceiver.this.instance`. The constructor ends by seeding `connected` from the application context. "instance" says nothing about what the field holds, and the qualified access in the callback is noisy.

I'll rename the field, the constructor parameter and every use to `activity`. That includes the doc comment on the no-argument constructor, which names the field. Inside the anonymous callback, plain `activity` now resolves to the constructor parameter, which shadows the field and is effectively final, so `ConnectivityReceiver.this.` can go. I considered giving the callback its own captured local, but the parameter is already effectively final and holds the same activity as the field, so capturing it is the simpler choice. Every reference is a pure rename. The two actions, the extras, the `noConnectivity` logic (still `!isConnected(...)` on loss) and the `getApplicationContext()` seeding all stay the same.

The field is public, so its external reader has to change in the same step. `MainActivity.onDestroy` reads `receiver.instance` to unregister, so it needs to use `networkReceiver.activity`. While I'm there I can drop the throwaway `receiver` local. I should also search the rest of the project for any other `.instance` reads on this receiver, because a missed one would fail to compile rather than misbehave. The system-created path keeps `activity` null exactly as before, so nothing changes there.

No behaviour changes, so the compiler is the main check. A test would still be useful. It should confirm that the receiver registers and unregisters cleanly through `activity` across the activity's lifecycle, and that on API 21+ losing the network sends a `.CONNECTIVITY_CHANGE` broadcast whose `noConnectivity` extra reflects whether another network is still up.